The repository methods have names that do not match the backend endpoints they call. `getSearchCount` actually calls the daily search count endpoint, and `decodeBase64` calls the OCR info endpoint. These mismatches make call sites misleading and hard to trace. The repository methods are being renamed to match their endpoints, so the scan/photograph screen must call them by the new names and keep working.

The scan/photograph activity asks for usage counts in two places. `loadPhotographCount` and `loadScanCount` both call `getSearchCount(configType, 1, "", observer)`. The image upload path calls `decodeBase64(token, encodedToken, base64Image, ...)`. The repository now names each wrapper after the `apiService` call it forwards to, so `decodeBase64` becomes `getInfos4OCR`. The search-count wrapper is probably renamed to `dailySearchCount` for the same reason, since other callers switch to that name. I could keep the old names as aliases, but that would preserve the confusion the rename is meant to remove. So I update the call sites directly.

Arguments and observers stay exactly the same; only the method names change. The repository's `getInfos4OCR` takes type, searchType and version but forwards only `version`. That is worth a separate look, but it is out of scope here. The other callers across the project also need updating, or the build breaks. A compile is the main check. A smoke test should confirm that both counts and the OCR upload still return data.